The download service's notifications (download finished with tap-to-install, connection timeout, and the progress notification) are not reliable on current Android releases. They are posted without a notification channel, so newer devices may drop them. The install tap's pending intent declares no mutability, which newer Android rejects. The builder calls also use single-letter methods whose meaning is unclear. We want all three notifications to show on modern devices with the same title, text, ticker, icon, timestamp and tap behaviour as before. This matters because users learn that an update is ready only through them.

Right now the service builds three notifications with the support library's NotificationCompat.Builder. The finished notification (id 1004) carries a PendingIntent for the install intent. The timeout notification (id 1005) shows the error message. The progress notification (id 1003) uses the solvetec_notification RemoteViews layout. Each builder is made from a context alone, and every property is set through calls named a, b and c. What each call sets is unclear from the name, so only the argument types hint at it. The PendingIntent for 1004 is created with flags 0.

There are two causes. With no channel id, Android 8 and later have nowhere to route the notification, so it may not be shown at all. On Android 12 and later, a PendingIntent must say whether it is mutable or immutable, so flags 0 would fail when the PendingIntent for notification 1004 is created. The unclear method names also make it hard to confirm which string lands in the title, the text and the ticker.

My plan is to use the two-argument Builder constructor with a channel id, and to name each setter for what the arguments show. The drawable goes to setSmallIcon. The PendingIntent goes to setContentIntent. The first string goes to setContentTitle, the second to setContentText and the third to setTicker. The timestamp goes to setWhen, the RemoteViews to setContent, the integer 4 to setDefaults, and the final call becomes build(). I keep the same strings in the same positions, and the same ids 1003, 1004 and 1005. The defaults and FLAG_AUTO_CANCEL assignments after build stay as they are. For the install intent I choose FLAG_IMMUTABLE over FLAG_MUTABLE, because nothing changes the install intent after it is wrapped. The other choice would be to keep a context-only builder and set the channel later, but the two-argument constructor puts the channel where each notification is made.

The channel id should come from one helper, which I will call notificationChannel(). It probably belongs in SolvetecBaseService, because UpdateService's notification 1002 needs the same fix. The channel has to be created on the NotificationManager before the first notify on Android 8 and later, and creation must be skipped on older releases. Several things still need a look. The support library version must offer the Builder(Context, String) constructor. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK matters. The progress notification sets an empty title and text, and I have to confirm the custom RemoteViews still wins once the real setters are used. The other services and utilities touched alongside this need the same consistent handling.

A test should pin down several things. Each of the three notifications is posted under the expected id with a non-empty channel id, and the tap intent on 1004 reports itself as immutable. Title, text and ticker must match the resource strings they used before. For the timeout notification, the text must be desMsg. FLAG_AUTO_CANCEL must still be set on 1004 and 1005, and notification 1003 must still use the custom layout.